Two things break in the doctor list when the Day View screen goes away. First, a doctor update that the server answers after the screen is closed crashes the app, because the reply tries to reach a screen that no longer exists. It should be quietly dropped. Second, the "nearby doctors" map opened from the list is lost or broken when the screen is recreated, for example on a device rotation. It should come back with the same markers.

Today createRequest in DoctorListFragment calls getActivity().runOnUiThread from the background thread once the server replies. If the Day View has been paused, stopped and destroyed meanwhile, getActivity() returns null and that call throws on a worker thread. I'll take the activity into a local before the call goes out, and in each runnable return early when !isAdded(). That covers the OK, Exist, error and catch branches. BackgroundTask also needs to keep the activity it was built with. CurrentListMap has only a constructor that takes the list, and it keeps docList in a field, not in the arguments. A dialog the system recreates needs a no-argument constructor. It should then read the list from its target fragment, which means the fragment that opens it must set itself as the target. Putting the list into the arguments bundle would mean making Doctors parcelable, so borrowing the parent's doctorsList is the smaller step.

For tests, Jobs.dayView has to keep hold of its ActivityController so a test can recreate or destroy the screen. The map test should recreate the screen and still find Dr Hina Shah's marker. The update test should point MobileServiceUrl at a local socket that accepts the request, then destroy the screen and close the socket. After that it settles and checks that the default uncaught-exception handler recorded no crash.